The RecyclerView adapters for stickers, recents and other apps carry dead code. Their bind methods compute `height` and `density` values they never read, and their view-holder creation uses a throwaway local variable. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In `StickerCatHeaderAdapter.onBindViewHolder` I pull `displayMetrics` and then assign `height` from `heightPixels` and `density` from `density`. As far as I can tell from the rest of the method, neither is read. The dp-width bucketing described in the comment probably reads `displayMetrics` directly, but I'll confirm that before deleting. `onCreateViewHolder` builds a `ViewHodler` into a local only to return it. I'm keeping the odd class name `ViewHodler` as is, since renaming it would touch more than this cleanup needs.

The same pattern shows up in the sibling adapters. Some of them also initialise `metrics` to null and then reassign it. In those adapters `density` is kept, because their bodies presumably use it, so I'll only drop locals that are truly unused. There is no behaviour to test beyond the existing rendering. A build with lint warnings cleared, plus a quick check that the sticker sizes chosen per width bucket are unchanged, is enough.